In the special class screen, once the list is empty for one load, it stays in the empty-state look even after later data arrives. The "no items" layout can stay visible and the heading can stay hidden on top of valid live, upcoming or recorded classes. Whenever a response has content, the list and heading should show and the empty placeholder should be hidden, for both response types.

Two handlers in SpecialClassFragment branch on whether the response lists are empty. One takes a liveUpcomingRecordedModel with live, upcoming and recorded lists. The other takes an upcomingLiveModel with only live and upcoming. When all the relevant lists are empty, both call showEmptyState(), which probably hides the recyclerView and heading and shows noItemLayout. In the non-empty branch, the first handler only makes recyclerView visible again. Its comment already admits that showEmptyState may have hidden it. The second handler restores nothing. So after an empty response, a later non-empty one leaves heading hidden and noItemLayout showing, and in the second handler even the recyclerView stays hidden.

The fix is to have both non-empty branches undo every part of the empty state: recyclerView and heading set to VISIBLE, noItemLayout set to GONE. I'll also update the comment to say "them". A shared helper is tempting, but three lines in two places is small. I still need to check that showEmptyState doesn't touch any other view, since it would need restoring too. A test should load an empty response, then a non-empty one, through each handler. It should assert that the list and heading are visible and the placeholder is gone. It should also check the reverse case, non-empty then empty, still shows the empty state.